GetInteractionCommentsUseCase no longer compiles. InteractionComment has moved to a comment subpackage, and UiResult.Failure now expects an errorMessage argument in place of the old throwable name. The use case needs to build again against these APIs and keep giving callers the same failure message.

Right now the use case imports InteractionComment from app.interaction, and on failure it builds UiResult.Failure with isNetworkError and a named argument called throwable. That argument gets the error body string, or a fixed fallback when the body is null. The type now lives in app.interaction.comment. Three of the four other use cases being updated alongside this one pass the message as errorMessage, so Failure's parameter is probably named that way now, and a named throwable argument no longer resolves. I fix this one by renaming the argument and changing the import. The value stays the same, and so do the fallback text and the network flag.

I'm not converting this to the StringResources.extractMessage helper that three of the other use cases use. Doing that could change what users see whenever the body isn't a plain message. A test should pin down that a failure with a null errorBody emits the fallback text as errorMessage, and that a non-null body comes through unchanged.